The view holder for quotation items finds its child views in two different ways. Some declarations use the typed lookup with the target type inferred from the property type. Many others fetch a plain View and then cast it. The casting form repeats each type twice, makes the declarations long and noisy, and looks different from neighbouring lines that do the same job. I want the simple single-line declarations in the class, and the two image views in the complement-item builder, to use the shorter inferred form. Nothing should change at runtime. The point is readability and one consistent style.

Each child view in `QuotationItemViewHolder` is a property set once from `itemView` when the holder is constructed. Some already read `itemView.findViewById(R.id.…)` with an explicit property type, for example `quotationStockOut`, `partsFlexbox`, `storeFlexbox` and `kitDetailView`. Most of the rest use `itemView.findViewById<View>(R.id.…) as SomeType`: a lookup typed as `View`, then a hard cast to the type already written on the left. The same pattern shows up in the function that inflates `cc_activity_quotation_complement_item` and builds the `Triple<View, ImageView, AppCompatTextView>`, for `complementImg` and `videoImg`.

There is no defect here, only redundancy. `findViewById` is generic over the view type, so when the property already names `AppCompatTextView`, `LinearLayout`, `FrameLayout`, `AppCompatCheckBox`, `CECImageUrlView`, `CECKitDetailTextView` or `ImageView`, Kotlin can infer the type argument. The `<View>` plus `as` only restates that type. Since the class already mixes both styles, I'll move the casting declarations over to the form the class already uses.

I won't write explicit type arguments like `findViewById<AppCompatTextView>(…)` and drop the property type. That loses the declared type at the property, and it differs from the existing inferred lines. Keeping the property type and letting inference fill in the call gives the shortest line and matches `quotationStockOut` and the others. For this pass I'm limiting the edit to single-line declarations. The ones wrapped across two lines (`discountCardGuidance`, `quotationDiscount`, `quotationRemarkContent`, and in the builder `moreText`) keep their current form for now. They behave the same either way, and I can tidy them separately without making this edit harder to review.

Behaviour should stay the same, and I want to be sure of that. With the explicit `as`, a wrong view type throws `ClassCastException` at the cast. With inference, the generic return is erased, so Kotlin inserts its own checked cast where the value is assigned to the typed property. A mismatched layout should still fail at construction with a cast exception, not slip through. If an id were missing from the layout, the old `as` to a non-null type would throw on null. The new form assigns a platform-typed result to a non-null property, which probably also fails fast at that point. The other inferred lines in the class already rely on this. The exception type or message might differ slightly, which only matters to someone reading a crash log.

Nothing else needs to change. The property names, types and ids stay the same, so every use of these fields further down the class is unaffected. The builder still returns `complementImg` and the other views in the same positions. The imports for `View` are still needed because the wrapped declarations, `cardLayout` and others still refer to `View`. Once the file is edited I'll compile it to confirm inference resolves for every line, including the custom view classes.

A test should pin down that the holder still binds correctly when built from its real layout. Inflate the item layout, construct `QuotationItemViewHolder`, and check that construction succeeds and that binding a representative `CECQuoteItemV3Bean` fills in the text views such as price, store name and warehouse as before. A second test should call the complement-item builder and check that the returned image views are the `image_url` and `image_video` children of the inflated view.